Across several activities and fragments, view lookups and the stored-user query are wrapped in explicit casts that are no longer needed. Examples are (TextView) findViewById(...) and (LoginInfo) ...queryBuilder().unique(). The casts clutter the setup code, trigger IDE "redundant cast" warnings and make the screens harder to read. The code should look up views and the login row without these casts. Behaviour must stay exactly the same, with the same views bound and the same null handling.

In StudyRecordActivity, setContentView binds nine fields through findViewById, each with a hand-written cast to its declared type, such as TextView, RecyclerView, SmartRefreshLayout, ImageView and LinearLayout. initData casts the result of the user DAO's queryBuilder().unique() to LoginInfo. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the view casts add nothing. The DAO query is probably typed on LoginInfo, so that cast is redundant too. I still need to confirm this against the DAO's generic parameter before I drop it. If the DAO were raw, the assignment would no longer compile. The same pattern appears in StudyCardFragment, StudyReportLineActivity, SearchGlanceOverActivity, GlanceOverDataActivity, VideoPlayerActivity and others, and I'm cleaning them all in one pass so the codebase stays consistent.

I'm simply removing the casts rather than moving to view binding or a helper method. That keeps the change mechanical and avoids touching layouts or lifecycle code. Type safety stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just at an implicit cast site. Null behaviour is unchanged. unique() can still return null, and the later null checks stay as they are, including the one before the level split in StudyCardFragment. No test should need new assertions. A compile plus a quick launch of each touched screen should confirm the views still bind and the adapters attach.